The viewing tracker data source declares its Retrofit responses with non-null bodies, for available viewing times, booked viewings and booking cancellation. A response can come back without a body, for example on an empty or failed reply. The types should admit a missing body, so the repository has to handle null explicitly instead of relying on a guarantee the API never gives.

Today getAvailableViewingTimes, getBookedViewingTimes and cancelViewingBooking return Response<AvailableViewingTimesDTO>, Response<ViewingTrackerBookingsDTO> and Response<CreateViewingTrackerBookingOrEnquiryResponse>. Each passes the wrapper's viewingTrackerApi result straight through, and status checking is left to the repository. Retrofit's body() can be null whatever the type argument says, so the non-null element type promises something callers can't rely on. I'll make each type argument nullable. I'm keeping Response rather than unwrapping to a plain DTO, because the docs say the repository does the status checks and a failed cancellation should reach it as an unsuccessful response, not a thrown error.

Other code probably needs to change to match. The viewingTrackerApi interface methods probably need the same nullable element types so these returns still compile, as TrackHomesApi is getting. A sibling ViewingTrackerDataSource elsewhere is being given the same signatures. Repository call sites that read body() need a look for non-null assumptions. A test should cover a successful response with an empty body and check that the repository treats it as missing data rather than crashing.